Exiting from the main menu or stopping the game can hang, because stopping blocks until the frame loop finishes. The loop also keeps drawing while the canvas is hidden, and a key press with no active screen crashes. Stopping should return promptly, and a hidden game should stand still.

Right now stop() clears running and then joins the frame thread unless it runs on that thread. A caller on the UI or event thread can then wait on a frame thread that is itself stuck in serviceRepaints(), which needs that same UI thread, so the two block each other. The loop only checks running between frames and sleeps at most one frame time. So clearing the flag is enough: the thread ends after its current frame. Nothing has to wait for it, and I will drop the join and the InterruptedException handling.

In run(), the repaint() and serviceRepaints() calls will go behind a hidden check, while timing and sleep stay as they are. Then the game stands still while hidden without ending the thread. The flag is probably set on hide and show notifications, and I need to check where. In frame(), a key taken while screens.screen is null should be dropped, not passed on. A test should check that Exit from the menu leaves running false without hanging.